The publish service test runs a job and checks the rule audit trail, but it never checks what the file details page reports for a published source file. That page should name the output copy the job wrote and the channel it went to. Without a test pinning this down, a regression in recording publish output per source version could go unnoticed.

The existing test runs a job on channel "Ch" + n and then reads getJobRuleStatus through an SGRuleStatusFilter on the job id. It asserts three audits and that the third one comes from ruleB.xrl. That proves the rules fired, but nothing confirms that the output file was attributed back to its source. The file details page reads from the channel client by source resource and version. So I want the test to look up base + "/B/b1.txt" through getResourceSummaryByFullPath, then query channels.getFileDetails with a PublishFileDetailsFilter built from that resource id and version id.

I expect exactly one entry, since this job publishes b1.txt once. Its output path should be sitePath + "/b1.txt" and its channel name "Ch" + n. Filtering by version as well as resource matters, because a later republish of a new version shouldn't show up here. The filter and value object classes probably already exist in the common packages. I still need to confirm that getFileDetails returns an ArrayList like the other channel queries, and that the row is written when the job runs.